The Robolectric test classes, FriendsJobsTest among them, label their class and test Javadoc with job numbers such as "Job 34" or "Jobs 34-35". A reader of the tests has no way to look those numbers up, so they add nothing and they date quickly. Each comment should say only what the test covers, in plain words, and keep the rest of its description as it is.

In FriendsJobsTest the class comment opens with "Jobs 34-35:". The Javadoc of findFriendsListsSearchesAndOpensProfiles and facebookPageListsFacebookFriendsWhoUseTheApp opens with "Job 34:", and the comment on the edit-profile test opens with "Job 35:". The text after each prefix already says what the test checks: the "All" page and search, Facebook friends who use the app, the name and nickname checks. The numbers refer to an external list that is probably no longer maintained, so I am dropping each prefix and capitalising the first remaining word. I am leaving the rest of every description as it is, because it is still accurate, and I am not rewording anything else.

The same prefixes appear in the other job test classes: WelcomeJobsTest, ProfileJobsTest, ChallengeJobsTest, ChallengeMapJobsTest, MapJobsTest and TwitterFriendsJobsTest, among others. They need the same edit so the convention stays consistent. One comment is an edge case. "Job 34's Twitter page" carries meaning beyond the number, so there I am replacing the number with "The find friends Twitter page" rather than just deleting it. Only Javadoc changes, not code, so no test behaviour moves. A search for "Job " across the test sources should show that none of these prefixes remain.